ItemListPresenter no longer lines up with the renamed callbacks in BasePresenter and its listener interface, so its @Override methods do not compile. Its visibility refresh, ignore-list handling, item clearing and command forwarding must keep running under the new callback names.

ItemListPresenter overrides four hooks: setActive, setItems, clearItems and onCommand. Each one calls super and then works on view5. setActive refreshes the view. setItems handles a UserIgnoreListMessage and zeroes a budget when the list is non-null. clearItems empties items and shows the empty list. onCommand forwards the byte through sendCommand. BasePresenter now uses different callback names, for example onIgnoreList for the ignore-list message. Sibling presenters such as OptionsPresenter and GameStatePresenter are moving to onVisibilityChanged and handleCommand. The old overrides therefore no longer match anything.

I could keep the old names as plain methods, but then nothing would call them and the view would quietly stop updating. So I am renaming them to onVisibilityChanged, onIgnoreList, onFlagSet and handleCommand, and leaving the bodies and the super calls as they are.

One case needs care. BasePresenter had an onFlagSet(int) that is being renamed to removeById. I still need to confirm that a no-argument onFlagSet exists to override. A test should check that each new callback reaches view5 with the same effects as before, including the non-null branch of the ignore list.